The AI World tab fragment, and the code around it, refer to several of their core types through short opaque names that say nothing about their role: the injected lazy holders, the null-check helper that throws for missing fields, the hosting activity type, and the fragment transaction helper. Anyone reading or debugging the tab's FTUX gating, logging or child-fragment setup has to chase these types to understand even simple lines. Please give these types clear, descriptive names everywhere they are used, so the code reads on its own. Nothing about how the tab behaves should change.

Today AiWorldFragment keeps four injected fields, aiWorldLogger, botGating, prefs and perfLogger, all typed as _00G, which in practice is a lazy holder whose get() yields the real service. When botGating or aiWorldLogger is null, the code calls _0pq.A0m with the field name and then throws null; _0pq.A0X is called on incoming arguments such as the view, the layout inflater and the menu event. The activity from A14() is held as _1Sf before the instanceof FullscreenListener check, and the child fragment is placed through a new _2WK built from A17(), with A0A adding it to R.id.fragment_container. None of these names tell a reader what the type is.

The need is purely readability. The logic is fine: shouldShowFtux reads the gating, the AbProps flag 13236 and the ai_world_ftux_seen preference; onTabSelected logs TabSelectedEvent and closes the perf section. But every one of those paths goes through a type that has to be looked up. I want to rename _00G to InjectedLazy, _0pq to KotlinIntrinsics and _2WK to FragmentTransactionBuilder, and type the activity local as androidx AppCompatActivity instead of _1Sf, which needs the androidx.appcompat import. I still need to confirm that A14() is declared to return something assignable to AppCompatActivity; if it returns a narrower or different type the local must follow it.

I prefer a project-wide rename over adding local aliases or comments in this one file, because the same opaque names show up across unrelated classes: the FTUX fragment, the encryption-key error handler, AiStudioIntentLauncher, SelectorItemStyleUpdater and more. Fixing only AiWorldFragment would leave two vocabularies for the same type. The lambda classes also use _0pt, _1VO and _1k7 as their base class, interface and unit value, and _1Uu as a view lookup helper, so those get names too (KotlinLambda, UnaryFunction, UnitHolder, ViewCompatHelpers) while I am in there.

Several shared places have to move in step or the build breaks. LazyInjector.lazy has to return the renamed lazy type, since prefs and perfLogger are initialised from it. LazyValue lists _00G, _0pw and _0wC among its interfaces; those become InjectedLazy, LazyField and LazyProperty. ArrayConverter.applyDefaults takes the transaction helper as a parameter and reads its transaction field, so its signature changes. Field declarations such as EncryptionKeyInputFragment.vibrationUtils and the waIntents field used from AIHomeActivity also need their types updated, and any remaining references elsewhere need a search.

Edge cases are about keeping behaviour identical. The throw-after-A0m pattern must stay exactly as is, including that onTabSelected throws only after the tab has already been updated when aiWorldLogger is null. The argument indices passed to A0X stay 0 for view and inflater and 1 for the menu event. The redundant null check on fullscreenListener after instanceof stays; it is harmless and out of scope for a rename. Method names such as A0m, A0X, A0A and A04 are unclear too, but I leave them for now to keep this change mechanical.

For tests, a clean compile is the main gate, since a missed reference fails loudly. Beyond that, a test should pin down that shouldShowFtux still returns true only when gating is enabled, the 13236 flag passes and the seen flag is unset, that a null botGating still throws, that the first selection still adds a child into fragment_container, and that TabSelectedEvent is still logged when the tab is selected.